EasyPlexApiProvider's constructor takes its HTTP client through an unclear aliased import instead of the real OkHttp client type. The rest of the app's providers and injected services are moving to OkHttp. This provider should accept the same client type so it wires up and compiles alongside them.

Today the provider imports `x.aH` under the alias `HttpClient`. It takes that as the `client` constructor parameter and hands it straight to `BaseHttpProvider(client)`, next to `baseUrl`. The same move is happening elsewhere. `PlaybackConfig` and `PrimeFrProvider` now take `okhttp3.OkHttpClient`. The injected factories, including `SourcesModule_ProvideSourcesOkHttpClientFactory`, now provide and cast `OkHttpClient`. If this class kept the alias, whatever builds it from the sources client would hit a type mismatch.

I'll import `okhttp3.OkHttpClient` directly and change only the parameter type. An alias would still hide the real type behind a misleading name. `BaseHttpProvider` probably has to accept `OkHttpClient` as well, so I still need to check its constructor and any request building it does for the old type. The lookup by TMDB id against `/sources/movie` or `/sources/tv` and the result aggregation should stay as they are. A test should build the provider with a plain `OkHttpClient`, aim it at a stubbed base URL, and check that the extracted streams still come back as a successful result.